Rejecting or jumping a task can leave a process model broken. If completing the task fails partway, for example because a task-created listener throws, the node keeps its temporary redirected outgoing flow. Later completions on that node then go the wrong way. Two other gaps: a task with only candidate users and no assignee cannot be completed, and rejecting from a parallel branch with no previous node errors out instead of returning a clear message. A failed jump or reject should leave the flows as they were, and both cases should behave sensibly. Tests should cover all of this.

Today `rejectTask` and `jumpTask` change the shared flow node in the cached BPMN model. They call `setOutgoingFlows` with a new sequence flow, complete the task, and only then put the original flows back. If `taskService.complete` throws, the restore never runs. Every later completion on that node, in any instance of that definition, then follows the redirected flow. Two concurrent calls can also overwrite each other's temporary flows. I'll wrap the complete (and the delete, in the jump case) in try/finally so the restore always runs, and make both methods `synchronized`. A copy of the model per call would avoid the shared state, but the engine reads the cached model, so the change has to happen there. Serializing these two operations is the smallest fix that holds.

`completeTask` calls `task.getAssignee().equals(...)`, which throws a null pointer error when the task has only candidate users. I'll run the ownership check only when an assignee exists. In `rejectTask`, when no earlier activity resolves, as at the start of a parallel branch, `getFlowElement` returns null and the code fails further on. I'll return the error "没有可驳回的节点!" right away, before any flows are touched.

For tests, `ApiTestSupport.deploy` needs an overload that takes a file name and the key to replace, so a parallel BPMN can be deployed. The listener reset in `GlobalEventListenerTest` should move into the base class as an `@AfterEach`. That way any test that sets `fail` or clears `catchException` cannot affect later tests.

The first test starts two instances. It makes the task listener throw without catching, and asserts that both jump and reject raise an exception. Then it turns the failure off and completes the same tasks normally. The jumped instance must move on to "approve", and the rejected instance must end with no open tasks. That shows the original flows were restored. The second test completes the candidate-only task. Then it rejects one parallel task and expects the message above, with "check" and "sign" still open.